Callers outside Kotlin, such as Java code and tests that build the settings screen's intent, can read every settings flag and key from the factory except the paged-layout flag. That makes it impossible to open the screen in its paged form from Java without hard-coding the bit. The flag should be readable the same way as the others, as SettingsIntentFactory.Companion.getFlagPaged(). Existing Java call sites must keep working unchanged. The factory must also keep putting each theme keyboard and wallpaper value under the same key after those theme interfaces renamed their members.

The factory's companion object exposes its private constants through a list of plain functions: getFlagKeyboardMethod, getFlagNotification, getTextColorKey, getKeyboardStyleKey and so on. The instance code builds a Bundle, and a flag word, from whichever theme interfaces the theme implements. TextColorable sets FLAG_TEXT_COLOR. Selectable sets FLAG_TEXT_SIZE. SettingsStore sets FLAG_KEYBOARD, and only inside that branch can ExtendedSettings and ColumnSettings add FLAG_KEYBOARD_BUTTON and FLAG_KEYBOARD_METHOD. PreviewItem adds the wallpaper step, which has to run after "pkg" is set. FLAG_PAGED exists, but nothing outside the class can reach it.

I need a settings-screen test written in Java that opens ConfigActivity with the text-colour, keyboard and paged bits together. The paged bit is the one it can't get. I could add one more get-function next to the others. Instead I'm turning the whole set into Kotlin properties with getters. For Java, a property named flagPaged still compiles to getFlagPaged() on Companion, so Java callers such as the test's Companion.getFlagTextColor() keep the same call shape. Inside Kotlin the accessors now read as values. I'm not switching to @JvmField or const fields, because that would change every Java call site from a method call to a field read.

This has one cost. Any Kotlin code that calls these as getFlagKeyboard() with parentheses stops compiling once they are properties. Inside this class I'm rewriting the uses to textColorKey, textSizeKey, keyboardBackgroundColorKey, keyboardTextColorKey, keyboardStyleKey, keyboardButtonColorKey and keyboardMethodKey. Other Kotlin files that use the companion still need a look. The build will point to them.

The theme interfaces this class reads have renamed their members. SettingsStore now offers baseValue, mainValue and altValue. ExtendedSettings offers extraValue, and PreviewItem offers backgroundValue. The neutral names tell me nothing about meaning, so the thing to get right is the mapping. baseValue goes under the keyboard background colour key, mainValue under the keyboard text colour key, and altValue under the keyboard style key. extraValue replaces keyboardButtonColor under the button colour key, and backgroundValue replaces defaultWallpaper in the wallpaper step. Anything swapped here would still compile but send the wrong colour to the screen. I'm keeping the flag logic exactly as it is: FLAG_KEYBOARD_BUTTON and FLAG_KEYBOARD_METHOD still appear only together with FLAG_KEYBOARD. The wallpaper step keeps its null check and reads the path again inside the try. If backgroundValue comes through as a Java platform type, that second read still works as before.

ThemeConfigurator's applyTheme, applyConfigs and applyJson are becoming static in the same pass, so the import row on the settings screen and a test can call them without making an instance. That doesn't touch this file, but it's part of the same effort to make the settings path usable from tests.

The settings-screen test should build the intent only through the companion getters, including the paged one, with "pkg" set. It should give enough points to unlock the keyboard rows, find the key-sound row by its title, and click its switch. Then it should assert that exactly one VisibleFlag event arrives, that it is visible, and that InternalConfigs reports key sound enabled. The import test should pin that applyJson posts the text size and the base colour, stores the colour, keeps the earlier console output when the imported one is empty, and stores the executing string. A further check worth adding: for a theme implementing SettingsStore and ExtendedSettings, each renamed value should land under its expected key.